LoadingMarker no longer takes a type parameter, so LoadingStateCollector3, which narrows nullable-Unit markers to non-null ones, is still written against the generic form and has to follow the new shape. It must keep its behaviour: a success without data reaches upstream as an error.

Today LoadingStateCollector3 collects LoadingMarker<Unit?> and passes LoadingMarker<Unit> to its upstream. Error results and empty states go through unchanged. A LoadingSuccess is rewrapped from its data, and when that data is null it becomes ErrorResult(UnspecifiedError()). Every incoming value produces exactly one upstream emission. With the type argument gone from LoadingMarker, the constructor parameter, the supertype, the emit signature and the star-projected LoadingSuccess check all have to switch to the plain type. ContractStateCollector has the same body and needs the same treatment, as do the other collectors and transforms that use the marker. The KDoc wording about narrowing should be updated too. The `is LoadingNone<*>` branch probably still needs a look against the new declaration.

I only adapt the types and keep the when-expression as it is. The null check on data now carries the whole contract, because the compiler no longer enforces the non-null side. Tests should check these cases:
- a success with null data emits ErrorResult carrying UnspecifiedError,
- a success with Unit data emits LoadingSuccess(Unit),
- error and empty states are forwarded as the same instance,
- there is exactly one emission per input.